The test-support reset does not clear the SDK's stored username, so a value left by one test leaks into the next. Individual test classes currently wipe it by hand. The shared reset should leave every test starting with an empty username, so per-class setup isn't needed.

Screens.reset() already puts the SDK's static state back between tests. It nulls the bridge's sdk field, sets Gosu's mIapProcessing to false, clears AsyncTaskEntryAuthorization.GosuAds_Token and FloatingView.instance, and empties the Cocos2dx Lua bridge maps. It never touches GosuSDKConstant.username, which is a static. A login in one test therefore stays set for later ones. PaymentAdsTest works around this by setting the username to "" in its own setUp right after calling reset, and any other class that forgets to do the same would inherit a stale user.

I'll set the username to the empty string inside reset, next to the ads token. I use "" rather than null because that matches what the test already assigns, and SDK code probably reads it without a null check. Once reset does it, I can drop the manual line from PaymentAdsTest. I'm also cleaning up that class by removing its BitmapFactory shadow and the imports it needed, though that cleanup is separate from this reset. A good test logs in, calls reset, and checks that the username is empty.